The field-injected views across the app still use generic field names such as `adapter` and `layoutManager`. In `UpdateFwSupportActivity` these are being renamed to say what they hold: `linearLayoutManager` and `updateFwSupportAdapter`. The members injector for that activity writes those fields directly by name and repeats the name in its injected-field signature. Until it follows the rename it will not compile against the activity. The injector needs to match the new field names so injection into the activity keeps working.

Right now `UpdateFwSupportActivity_MembersInjector.injectMembers` calls `injectLayoutManager` and `injectAdapter`. Each of those assigns straight to `instance.layoutManager` or `instance.adapter`, and each carries an `@InjectedFieldSignature` string ending in the old field name. Because the assignment is direct, the fields must be non-private. The injector's own doc comments already say this. The activity's fields are being renamed to `linearLayoutManager` and `updateFwSupportAdapter`, so the old assignments would point at fields that no longer exist.

The fix is to rename everything in step with the fields. The signature strings end in the new names. The static methods become `injectLinearLayoutManager` and `injectUpdateFwSupportAdapter`, following the usual inject-plus-field-name pattern. Their parameters take the new names. `injectMembers` calls the renamed methods. The provider fields `layoutManagerProvider` and `adapterProvider` are used in the same form before and after the rename, so I leave them alone. Each `get()` still happens once per injection, in the same order: layout manager first, then adapter. A shorter stopgap, keeping the old method names and changing only the field writes, would leave the method names and signature strings out of step with the fields.

The same pattern of renames runs through the injectors for `DetailSceneActivity`, `HomeSearchActivity`, `SortListRoomFragment`, `HomeDevicesFragment` and others. Any caller that invokes the old static `inject…` methods by name probably needs a look. The field declarations in `UpdateFwSupportActivity` have to carry exactly these names and stay non-private. A test should confirm that after injection both fields on the activity are non-null and are the instances the providers return.